Movies with no known release year appear as "Title (0)" because the year comes through as "0"; they should show only the title. Separately, when the server reports no size for one custom cover variant, a zero-size local file can match it, wrongly skipping the custom cover download.

The display string builder appends " (" + mReleaseDateYear + ")" whenever the year string is non-empty. A missing year seems to come through as "0", so that check passes and the title ends up with "(0)". I'll also skip the suffix when the year is exactly "0". Comparing with "0".equals keeps a null year safe, and any real year is unaffected.

In the cover decision, the first branch only covers the case where both mOriginalCustomFrontCoverSize and mLargeCustomFrontCoverSize are at most zero. If only one of them is at most zero, the later equality checks can still match clzFileSize. That happens when the local file size is 0, which is probably what comes back for a missing or empty file, and it wrongly sets mShouldDownloadCustomCover to false. Making each equality count only when its size is positive fixes this without restructuring the branches. Tests should cover a year of "0" alongside real and empty years, and a case with one size set to zero, the other positive, and clzFileSize of 0, which should lead to a download.